Several composable content lambdas in the app, including the profile cheer reveal card, the memories overview panel, the screen and catalog content, the photo tab item and the status content, type their animated or observed values as `ValueHolder5`. It is unclear what that type is, and it is not Compose's standard state interface. Callers hold ordinary Compose state objects, such as the results of animation helpers or `mutableStateOf`, so these classes do not fit the runtime they live in. They should accept any Compose `State` and read it the usual way. The behaviour should stay the same: the same scale-driven offset, alpha and visibility.

Each of these classes stores one or more values of type `ValueHolder5` and reads them through `getValue()` inside the composable body. In `ProfileCheerReveal`, `$scale` drives the title offset as `(1 - scale) * 6`, so a scale of 1 gives 0 and 0.5 gives 3. `$offset` is passed to `composer.changed` and then remembered. A local `sizeHolder` is assigned from `alphaState`, which the comment says is the same state handed to the layout observer, and the card's own `$alphaState` field is already a `MutableState`. Everything these call sites need is a readable, observable value, and that is exactly what `androidx.compose.runtime.State` provides.

The cause is a type mismatch. The real values that flow in are Compose state objects, but the fields and constructor parameters are declared with a type whose role is unclear. That type probably only partly overlaps with `State`. Assigning a `MutableState` to it, as the `sizeHolder` line does, only makes sense if the declared type is a supertype of `MutableState`, and `State` is one. I could wrap each state in an adapter, or add a conversion at every caller. That adds indirection for no gain, and Compose's snapshot reads must stay on the real state object to keep recomposition tracking intact. So I will change the declared types to `State` and import it, and leave the bodies alone. `getValue()` keeps its meaning, and `composer.changed(...)` still compares the same instance.

This cannot be done in one file alone, because the same type appears in constructor signatures across the feature. `MemoriesOverviewPanel` has alpha, scale and progress states. `ScreenContent2` has banner and background. `PhotoItemContent` has a cache state, and `StatusContent` has visibility. `ConnectorCatalogContent` is the subtle one. Its fields are untyped, and case 0 casts `this.valueHolder` back to a concrete type, so the variant 0 constructor parameter and that cast must both become `State`, or the cast fails at runtime. Wherever these constructors are called, the arguments probably already are `State` instances, but each call site still needs a look to confirm nothing passes a narrower type.

For edge cases, the scale read still casts the value to `Number`, so a `State` of a non-numeric value would fail exactly as before. Nothing about the generic parameter is enforced here. Remember keys are unchanged, since `changed` takes `Object`.

A test should build `ProfileCheerReveal` with `mutableStateOf(1f)` and `mutableStateOf(0.5f)` for scale and check that the title offset is 0 and 3. It should also check that changing the state triggers recomposition. For `ConnectorCatalogContent` variant 0, a test should confirm that a plain Compose `State` passes the cast without error.